RippleAlpha's equals compares its four alpha floats with ==, so it can disagree with hashCode. Two instances that differ only in 0f versus -0f count as equal but may hash differently, and a NaN alpha is never equal even to itself. Equality should agree with hashCode so the class behaves correctly in hash-based collections.

Right now equals casts the other object to RippleAlpha and compares draggedAlpha, focusedAlpha, hoveredAlpha and pressedAlpha with ==. With float ==, 0f equals -0f and NaN never equals anything, itself included. A hashCode built from the float bits would treat those cases the opposite way. I still need to check how hashCode is written, but I expect it uses the bits, which is where the mismatch comes from. Using Float.compare(a, b) == 0 for each field gives the same result as Float.equals: 0f and -0f are different, and NaN equals NaN. I prefer this to boxing or to comparing floatToIntBits directly.

I'll also fix the class comment, which currently says == is used. A test should check that equal instances are equal and hash alike, that instances differing only in -0f versus 0f are unequal and hash differently, and that swapping two fields or changing one makes them unequal.